Today `AdLoader.loadAd()` does nothing unless the loader's position is the splash position. Loaders created for any other ad position never fetch or restore an ad. They also never trigger the Baichuan callback path. Every position should go through the same loading flow, with the same reopen-interval check and in-flight guard, so that ads can appear outside the splash screen.

At present `loadAd()` wraps all of its logic in a check that `position` equals `AdPosition.SPLASH`. Inside that check it decides between two branches. If an ad already exists and `ad.showBaichuanAd()` is true, it logs a debug message when the reopen interval has not passed. Otherwise, if `loading` is not already set, it sets it and runs an `AdCallbackTask`. If not, it calls `restoreAd()` when `ad` is null. It then starts an `AdFetchRunnable` thread when there was no ad to begin with or the reopen interval has passed. None of this depends on the position being splash, so the guard is what makes non-splash loaders inert.

The fix is to drop the outer position check and keep the inner logic exactly as it is, rather than list more positions. That keeps one code path for every position. Other code may still assume only splash ever loads, for example the fetch runnable, the callback task or `restoreAd()` keyed by position, so that still needs a look. A test should show that a non-splash loader starts a fetch when it has no ad. It should also show that the loader respects `loading` and the reopen interval on the Baichuan branch.